In SignDetailItemAdapter, getDateWithDateString and onCreateViewHolder store freshly built objects in local variables only to return them on the next line. This adds noise and triggers "redundant local variable" lint warnings. These should be plain direct returns, with behaviour unchanged. The sibling list adapters have the same pattern and should match.

Right now getDateWithDateString builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses into a local Date and returns that local. onCreateViewHolder inflates layout_signdetail_item for TYPE_ITEM or load_more_footview_layout for TYPE_FOOTER. It wraps the view in an ItemViewHolder or FooterViewHolder held in a local, then returns it. None of those locals is read again, so returning the expressions directly is the same thing. A ParseException still propagates from parse, and each view type still gets the same holder.

I'm leaving the trailing return null and its comment alone. I'm also not turning the if/else into a switch or caching the formatter, because that would go beyond a pure cleanup. SchooltimeItemAdapter, NoticeItemAdapter and PlayVideoCommentAdapter follow the same pattern, so I'll tidy them the same way. No new test is needed. Existing adapter behaviour should simply stay the same.